The Settings screen and its update card are built from small helper classes whose names say nothing about what they do. These include the switch handlers, the primary update button, the install prompt buttons, the log export actions, the start effect, the launcher actions and the biometric function references. Anyone reading the composables or the comments that refer to these classes has to open each one to find out its role. I want every such helper to carry a name that states its purpose, and every reference and comment to use that name. The screens must behave exactly as they do today.

Today the Settings and update-card composables build each callback except the install prompt buttons the same way. They read a slot with composer.S(), and when the relevant dirty bits or composer.i checks say the input changed, or the slot is empty, they construct a helper and store it with composer.n0. The helpers are kb2 for the four update switches (kinds 3 to 6), kg0 for the primary update button (kind 4), fi3 for the install prompt's "Install update" and "Cancel" buttons, and di3 for the two log exports. The Settings screen adds tk for its start effect, s72 for the preference actions (kinds 1 to 3), yj0 for the dimension colour callback, and xc for the permission, picker and import launchers. It also uses two function references: sj3 points to enableBiometricUnlockWithVerification and g81 to requestEnable.

The problem is only readability. The class names are unclear. The explanatory comments here depend on them too, for example "The kb2 wrapper is rebuilt only when a different lambda was passed" and "kg0 captures every one of these". A reader can't follow those comments without opening each class. Each class already has a doc comment describing its role, so I can take names directly from those. I'll use ValueForwarder and UpdatePrimaryAction for the update card, InstallPromptButton and LogExportActions for the prompt and exports, and SettingsStartEffect, SettingsPreferenceActions, DimensionColorCallback and SettingsLauncherActions for the Settings screen. The two references become EnableBiometricUnlockReference and RequestBiometricEnableReference.

I could leave the names alone and expand the comments at each construction site, but that spreads the explanation across many places and still leaves the type names opaque wherever else they appear. I could also replace the helpers with inline lambdas. That would change what gets stored in the composer slots and would risk changing when a callback is rebuilt. The remember logic matters here: the primary button's invalidation has to cover the label, the chosen action, onCheckForUpdates, onStartDownload, onInstall and state, or one of them goes stale inside the handler. So I'll do a pure rename. Constructor signatures, kind integers, argument order and every invalidation expression stay exactly as they are.

There are a few details to watch. Several classes take a kind even though only one kind is built: g81 is only built with 3 and yj0 only with 6. I'll keep those parameters and values so the dispatch inside each class is untouched. The reference constructors pass method names and JVM signature strings such as "requestEnable(Ljava/lang/String;Lkotlin/jvm/functions/Function1;)V". Those describe the target method, not the class, so they stay. The casts at the use sites (dc1, sb1, hc1) refer to interfaces, not to the renamed classes, so they don't change either.

Other code has to change along with this file. Each class moves to a file matching its new name. Comments elsewhere mention the old names, including the SettingWrite doc that refers to s72 1, the log export notes that name di3, the enableBiometricUnlockWithVerification doc that names sj3, and the DimensionColorWrite doc that names yj0 6. All of them need the new names. I still need to search the project for any other construction or mention of these classes outside this file, especially kb2 and xc, whose generic roles make it plausible that other screens use them.

For verification, the project must compile and no old names should remain. Beyond that, a test should check that behaviour is unchanged. Toggling each update switch should forward the new value to its own handler. The primary button should run check, download or install according to its label, and it should still be rebuilt when onInstall or state changes. The install prompt buttons should call onInstall and onDismissDialog respectively. Both log export buttons should still report the exported file or a failure through the snackbar.